The add-teacher page can only look up its sale teacher for a live lesson. Home banners and home icons can also open that page, but there is no way to fetch the teacher tied to the particular banner or icon. The page should show the right teacher whichever entry opened it. When that teacher can't be loaded, it should fail the same way the live-lesson path does.

Today AddChatRecommendPresenter implements SaleInfoPresenter and only offers getSaleInfo(token, liveLessonId), which calls getLiveAssist. The server exposes sibling assist endpoints for banners and icons, getBannerAssist and getIconAssist, each returning the same WechatSaleRes shape. I'm declaring them on ApiService2 as getSaleByBannerId and getSaleByIconId. Since both return the same response type and feed the same SaleInfoView callbacks, I'll add two public methods that each build the request and hand it to one private load helper. Copying the whole subscription chain twice would invite drift between the two.

The helper subscribes on io and observes on the main thread. It checks isActive() before touching the view, because the page may be closed before the response arrives. A response counts as success only if isSuccessful() is true and getData() is non-null. Otherwise I report onGetSaleInfoFailure(true, new ApiException(res.getMessage())). Network errors go to the same failure callback, also with true.

Callers that launch the page from a banner or icon still need to pass the id and pick the right method, and that wiring needs a look. Tests should pin down three things:
- a successful response with null data reports failure
- an inactive view gets no callbacks
- each method hits its own endpoint with the id it was given